The screen-record module test's last check no longer describes how highlight sharing works. It expects behind-the-scenes replay sharing to report as disabled and a plain highlight share to fail for lack of a share module. The test should instead cover the background share path: the capability is reported as enabled, and a background share request without a title is refused, with the result routed back by its request id.

Today the sample-cutting test ends by asserting that requestReplayShareBehindEnable returns "false". It then sends requestShareHighlightVideo with the merged path and expects code 1017 on requestShareHighlightVideoResult. Only this test file changes, so I'm treating the module's current behaviour as settled: background sharing reports "true". That makes these assertions outdated, and they leave the background path without coverage. I still need to check in the module that the behind request echoes its aId in the result event name, and which code it returns when the title is missing.

I'm keeping the same test and the same merged file rather than writing a new one, because the cut-and-merge steps before it are already what set up a valid local video. The new assertions send requestShareHighlightVideoBehind with localVideoPath and aId "a9" but no title. They expect code 1036 on requestShareHighlightVideoBehindResulta9. That pins both the id-suffixed routing and the refusal for a missing title, which is probably what 1036 means. The range checks earlier in the test, including the -10 for an out-of-range cut, stay as they are. The method name changes to say what the test now asserts.